The delete-account screen starts several background requests (two submit/cancel-style calls and the account-state load), but nothing stops them if the user leaves the screen. A late response can then run callbacks against a destroyed activity. The account-state result also comes back on a background thread while its handler touches UI and navigation. Requests should be tied to the screen's lifetime, and the state result should be handled on the main thread.

Right now every observer in this activity has an empty onSubscribe, so the Disposable handed to it is thrown away. The two action requests and the state fetch in loadAccountState therefore keep running after the activity goes away, and their success and error callbacks still fire. Those callbacks probably show toasts, update the binding or finish the screen. The state fetch also has a specific flaw. It calls subscribeOn(Schedulers.io()) but never calls observeOn, so handleState runs on an io thread. Its comment says DELETED clears local user info and leaves the screen, and CLOSING shows something, so that is UI work happening off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) there. The other two chains probably already switch threads, but that still needs a look.

For lifetime, I'll keep one CompositeDisposable field, add each Disposable in its onSubscribe, and dispose the composite in onDestroy before calling super. I prefer this to storing separate Disposable fields because there are three call sites and the action requests can fire more than once. I'm not using an autodispose or lifecycle library because that would add a dependency for one screen. After dispose, a request started late is disposed as soon as it is added, which is the behaviour I want. A test should finish the activity while a request is still pending and check that no callback runs. It should also check that handleState runs on the main looper.